The account detail screen's diamond and coin history tabs are each backed by a fragment type built just for this screen, although all either tab does is show a server-hosted page. That special-purpose fragment duplicates the app's general in-app web page fragment, so any fix to how web pages load and behave has to be made twice. Both tabs should be served by the shared web page fragment instead, with the same pages, tab titles and single-tab behaviour in info mode.

Today AccountDetailActivity creates its tabs from AccountDetailIndexFragment, passing a URL from Config.getUrl. In info mode (AppConstant.isInfo) only the "钻石明细" tab exists, loading "/app/web/accounts.html". Otherwise a second "金币明细" tab loads "/app/web/accounts_jb.html". The fragment's only visible input is a URL, so the screen is really just a pair of web pages. A class dedicated to this one screen is probably a copy of the generic WebFragment, which also takes a URL in its constructor.

The smallest change is to switch the import, the type of the diamondFragment and coinFragment fields, and the three constructor calls over to WebFragment, keeping the URLs and tab titles as they are. I'm not changing how the fragments array or the CommonFragmentAdapter is built, because the tab strip only needs Fragment instances. Whether AccountDetailIndexFragment is still used elsewhere still needs a look before anyone deletes it. I also need to confirm that WebFragment offers the URL constructor I'm relying on and does not expect extra setup, such as arguments or a title, that the old fragment handled internally.

One thing is unchanged: in info mode coinFragment is never assigned, yet it is still placed in the fragments array, so the array holds a null next to a single tab title. That deserves its own look. A test should check that each tab opens its expected page, accounts.html for diamonds and accounts_jb.html for coins, and that info mode shows only the diamond tab without crashing.